When a web page in the app asks to play a video, the app only replies that the feature is not available, because the online player is not part of the app yet. The player screen exists, but it is written against dialogs, helpers, settings and names that the app does not have. The page's Play should open the video at its address in the online player. The player should keep its existing behaviour: the speed warning, watermark and rotation, the cast and ADB blocks, blocked-app handling, and error reporting.

Today CommonWebViewActivity answers playVideo with notAvailable(), and its comment lists the online player among the parts not yet in the app. OnlineExoPlayerActivity imports dialog.ConfirmDialog, playback.OptionMenuAdapter, util.ScreenUtils and util.AppConstants. It calls ValmeraApplication.getDeviceIdNew(), reads isWatermarkImg and SpeedOption.speed, and has the presenter's data manager answer getWatermarkRotationStatus(). As far as I can tell, the app's real pieces use other names. The dialogs live in dialogs, the constants in constants, and the logger and package checker in utils. The watermark rotation is RotationViewHelper, and the option is called multiplier. So the screen probably does not build, and the page has nothing to open. The cause is a mismatch of names, not missing logic, so the plan is to point each call at what the app already has rather than add parallel copies.

The simplest option would be to create the missing packages (a ConfirmDialog, a ScreenUtils with start and stop rotation, an OptionMenuAdapter) under the old names. That would leave two of each helper. I will use InfoDialog for the one-button speed warning and give it OnlineEmptyPlaybackListener, since the OK button does nothing. SpeedMenuClickListener already maps a menu item id to an option index. Making it generic lets it serve both the quality and speed menus, and I import it as OptionMenuAdapter so the menu code does not change. The same goes for the rotation: RotationViewHelper.start in startPlaybackAndRender and RotationViewHelper.stop in pausePlayer.

Some of the player's behaviour moves into top-level classes. The inner OnlineDismissListener goes away in favour of the separate one, which calls activity.closeAndReport() when confirmed. Blocked-package handling goes through HarmfulPackageChecker.checkHarmfulApps with an OnlineHarmfulAppsCallback, which probably pauses the player. For that, closeAndReport, pausePlayer, binding and player lose their private modifier. The dialog show and dismiss calls become showContentDialog, showCastDialog, dismissCastDialog and dismissContentDialog. Those still need a look to confirm they exist with the ADB and cast meaning I expect. The findViewById calls passed to showAtLocation need an explicit View type, because nothing else tells the compiler the type.

The speed warning currently sets and checks ValmeraApplication.isRecordingEnabled. That reuses a flag whose name says something else, and anything else that reads it would be affected. I will use speedWarningShown instead. The rule stays as it is: the warning appears only above 1.5X, only when isDrmInitialized, and only once per run of the app. Speeds at or below 1X still count as 1 per tick. In onCreate, the ADB check still returns before the presenter is attached, so nothing is built. Coming back from the ADB block in the display check still rebuilds from the intent when wasInBackground is set.

Outside the activity, ApiService and AppDataManager need getWatermarkRotationStatus and getShowAllVideoQualities, both backed by preferences with a default of false. ActivityComponent needs an inject for the activity. The presenter and view interface live in playback, where the activity expects them. The presenter plays the address as given and only logs the stats. CommonWebViewActivity's playVideo starts OnlineExoPlayerActivity.createIntent(this, model), and its comment drops the online player from the list of missing parts. WatermarkPositionCoroutine switches to utils.ViewUtils.

Tests should pin down several points. Calling playVideo from the page starts the online player with the model. Choosing 2X in DRM playback shows the warning once, then not again, and never outside DRM. pausePlayer stops the rotation only when the rotation setting is on. Confirming the dismiss dialog pauses the player, reports the view end and closes it. A matching blocked package pauses playback. With ADB enabled at launch, the screen shows the content dialog and builds no player.